Job 52, the employee ranking across a chain's stores, shows positions wrongly. When several stores each have their own position with the same name, such as 发型师 (stylist), the chain's position filter lists that name once per store. Each entry covers only one store's position ids, so picking a position ranks only part of the staff who hold it. The chain should see each position name once, carrying the ids of every chosen store's position by that name, so the ranking takes in all of them. The report tests should check this alongside the business analysis job.

The report test class covers jobs 50–52 from their Workbench tiles. The business analysis test, businessAnalysisFollowsPeriodAndKind, checks repayments, project statistics and package cards for a single store. Nothing yet covers how the employee-ranking position list behaves when a chain user asks for several stores at once. The server fake and probably the repository mapping treat positions per store, so the same name from two stores comes back as two separate positions. The fix belongs where the chain's positions are gathered, either in the fake's answer to the position-list request or in the app's mapping into EmployeeRankPositionDto. Each name should come back once, with its positionIds list holding the ids from every store. I still need to check which side the grouping lives on. The UI should only ever see grouped positions.

I'm not writing a separate test method. I'm extending the existing one and renaming it reportsFollowPeriodKindAndStores. The setup it already does, sign-in and the stores' data, carries over, and a chain sign-in via signInChain can follow the single-store checks. I call new MainRepository().getEmployeeRankPosition directly with shopIds set to "10002" and "10003" and take blockingFirst, instead of driving the ranking screen's picker. The grouping is a data concern, and going through the repository keeps the assertion on the list without depending on dialog layout. The test now needs the List and Map imports, and it declares throws Exception in case signing in throws.

The assertion should pin down that the position named 发型师 appears and that its getPositionIds() has size 2, one id per store. That catches both failure modes: the name showing up twice with one id each, and the name showing up once with only the first store's id. Edge cases I should keep in mind are a store without that position, which should add no id, and a single-store request, which should still give one id. The test only asserts the two-store case.